ResolveFilePathResponseParser and its sibling MRC management parsers name their message types through an enclosing MRCMANAGEMENT type that does not resolve to the declared message classes. They should build and return the real message types so the parsers compile and callers get the expected objects.

Today parseResolveFilePathResponse declares its return type as MRCMANAGEMENT.ResolveFilePathResponse and constructs one with the input stream and extension registry. That dotted form treats ResolveFilePathResponse as a member nested in MRCMANAGEMENT. The message classes the project declares are probably named MRCMANAGEMENT$ResolveFilePathResponse and so on, so the reference fails. Why the names take that form is unclear, but I should refer to them as they are declared. I could instead wrap them in a real MRCMANAGEMENT outer type, but that reshapes many message classes to satisfy a set of small parsers, so I will change the references.

The same mismatch appears in every sibling parser, including StorageFile, LogSequenceNumber, ReplicaCorrection, the volume-mode, snapshot, replica-removal and storage-device request and response parsers, and GetFileMetadataDumpResponse. I will fix them together so the group stays consistent. I still need to check that each dollar-named class has an accessible constructor taking CodedInputStream and ExtensionRegistryLite. A test should confirm that the parsers compile and that parsing a serialized message returns an instance of the matching type.